The material info list adapter binds its rows through view-holder calls with unclear one-letter names (c, a, i), so nobody can tell at a glance what each row does. It should use the readable adapter library API, with the rows looking and behaving exactly as they do now.

Today convert calls c(R.id.img_line, …) with the test i() != mItems.size() - 1. It also calls c(R.id.txt_top, true) and then a(R.id.txt_top, …) with a concatenated span. That span holds the unit name in colorAccent_opacity_74, then the formatted order quantity in colorAccent, semi-bold unless the quantity is exactly 0.0. Reading it, c probably toggles visibility (gone or visible), a sets text and i returns the layout position. DressTypeDataAdapter, DressTypeAdapter and KarigarStockHeaderAdapter make the same calls, so I am changing them together to setGone, setText and getLayoutPosition, the names the library itself offers. I am not wrapping the calls in local helpers, because the library names are already clear and add no layer.

I have to confirm that setGone(id, true) means visible, as c(id, true) does here. If the polarity were inverted, every divider would flip. getLayoutPosition also has to match i() and not the adapter position. The divider still keys on mItems.size() - 1, the constructor's list, and I leave that alone. A test should bind the last and a non-last row and check that img_line is hidden only on the last one. It should also check regular weight for 0.0 and semi-bold for any other value.